StartupActivity carries clutter that makes it hard to read. Its constructor creates a main-thread Handler and throws it away. It has statements that only touch a singleton or store one in a local that is never used, such as StartupState, PushHelper and the AppOpenAdDecoration companion. The ad-platform Lazy is raw and needs casts, and the policy-screen result is compared against a bare 0. I want the activity tidied so it says what it means. Launch logging, the policy-result handling, push-action detection and the startup flag must behave exactly as they do now.

StartupActivity does four things. It logs a "launch" analytics event and sets a Crashlytics custom key, both tagged with the ad platform. It forwards to MainActivity. It marks StartupState.launched after the hand-off. It handles the policy screen's result on request 100. Around this logic there is dead weight. The constructor calls new Handler(Looper.getMainLooper()) and keeps nothing. onCreate calls StartupState.INSTANCE.getClass() just before writing the static launched field. openMainActivity stores PushHelper.INSTANCE in bundleHelper and calls getClass() on it, then stores AppOpenAdDecoration.Companion in a local that is never read, even though the code right after assigns the static AppOpenAdDecoration.adsEnabled directly.

None of these statements changes behaviour. A Handler that is never used schedules nothing. getClass() on an object that is already loaded only reads it. The field writes that follow go through static fields and do not use those locals. So I can drop the statements, the constructor, and the Handler, Looper and PushHelper imports. I should still check that PushHelper and Looper are not needed elsewhere in this file, so the imports can really go.

AppConfig.adPlatform is held as a raw Lazy, so its value is cast to String twice, once for the analytics Pair and once for setCustomKey. Typing the local as Lazy<String> removes both casts, and the value can go straight into the Pair. I keep one provider local and call getValue() twice, as now, rather than storing the value once. The comment stresses that analytics and Crashlytics get the same value, and a Lazy returns the same instance every time, so both calls are equivalent. I also need to confirm that adPlatform is declared with a String type argument, or the typed local will not compile.

In onActivityResult, comparing resultCode == 0 is the same as comparing against RESULT_CANCELED, which is 0 in Android. Using the constant makes it clear that backing out is what closes the app. The comments should say "cancelled" instead of "zero" and "non-zero". Any other code still opens MainActivity and saves has_agree_policies, including RESULT_OK and custom results. The permission screen's doc is being reworded the same way, from -1 to RESULT_OK, so the two files stay consistent. The order does not change: openMainActivity runs before the preference is written in the result path, and before launched is set in onCreate.

To test, I'd launch the activity and check that the "launch" event and the Crashlytics key carry the ad platform, that MainActivity opens, and that StartupState.launched is true afterwards. Extras with each of the four push actions should set AdState.openedFromPush and turn off AppOpenAdDecoration.adsEnabled. An unknown action, or none at all, should leave both untouched. Returning from request 100 with RESULT_CANCELED should finish without storing agreement. Any other result should open MainActivity and store has_agree_policies as true.